The country picker for manual location selection still passes bare numbers and strings to Android APIs. It uses 24 for the action bar display options, the string "input_method" to fetch the keyboard service, and 1 as the flag for showing the soft keyboard. Readers need a comment, or must look up the framework values, to tell what the screen asks for. The wanted outcome is for the framework's named values to appear in place of the literals, with the same behaviour as today. This keeps the code readable and in line with the other settings screens.

In onCreate, the country activity ORs 24 into the action bar's existing display options. A comment explains that 24 stands for custom view (16) plus title (8). In setSearchVisible, the keyboard service is fetched with getSystemService("input_method"). It is then used in two ways: hideSoftInputFromWindow with flag 0 when the search closes, and showSoftInput with flag 1 when it opens. Each of these numbers and strings matches an Android constant. Nothing looks wrong, but the literals are opaque.

I'm replacing 24 with ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_TITLE. I'm keeping the OR with getDisplayOptions() so the flags already set are still preserved. "input_method" becomes Context.INPUT_METHOD_SERVICE, which requires importing android.content.Context. The flag 1 becomes InputMethodManager.SHOW_IMPLICIT. I'm leaving the 0 passed to hideSoftInputFromWindow alone, since it just means "no flags." The comment above the display options call no longer needs the numbers in parentheses, so I'm trimming them but keeping the note that this matches the city picker.

The same cleanup is going into the city picker, the settings activity, the location container and the search activities, so the screens stay consistent. The constants have exactly the values the literals did, so behaviour should not change. A check on this screen should pin down three things. The action bar should still show both the custom search view and the title. Opening search should still raise the keyboard. Closing it should still hide the keyboard and the dimmer and make the country list clickable again.